The Product entity no longer builds against the rest of the codebase. Other entities such as UserGroup, UserPermission and PaymentMethod now use the shared change-tracking and protocol API and the SuperCSV library. Product still refers to names that no longer resolve: the old sync-state type, a stale logging call, a record-type accessor the base class no longer declares, and CSV calls that do not exist. Product needs to compile again and behave as it did, so that loading, saving, deleting and parsing variants all keep working.

Product still builds its timestamp state from a SyncState, both when it reads a cursor row (columns 21 and 20) and when it casts state.get() in saveToDatabase. The other entities have moved to ChangeState with the same constructor shape (int, parsed UTC date), so I swap the type in both places and keep the column indices. The delete path calls ProtocolEntry.logMessage. UserGroup, UserPermission and PaymentMethod all log deletion with ProtocolEntry.insert3 and the same arguments (record type, -1, empty name, txt_dataDeleted), so I use that. getRecordType is marked @Override, and the base class now probably declares getEntityType instead, so I rename it. It still returns RecordType.PRODUCT.

parseVariants looks broken on its own terms. It passes CsvPreference.k and calls csvReader.c(), and those names are unclear and do not match the SuperCSV API that PaymentMethod now uses with read(). I call read() for the loop. For the preference I pick EXCEL_NORTH_EUROPE_PREFERENCE and not STANDARD_PREFERENCE, because the variant strings are probably stored semicolon-separated. I still need to check this against whatever code writes the variants string, since a mismatch would quietly break every variant into a single field.

Next I check any remaining callers of getRecordType on Product, and the serializer for variants. A test should round-trip a product with several variants through write and parse, including fields that contain the delimiter. It should confirm that ChangeState survives a load/save cycle and that deleteAll writes one protocol entry with id -1.